When a group is shared and some hosts must first move into it, the move runs right where the handler calls back, probably on the main thread. Each host gets the new group id and is written for sync one at a time, and a failure never reaches the share callback. I want the move done in the background, with the share going on only after the hosts are saved, and with errors passed to the caller. Tests should be able to supply their own host reading and writing. Sharing code also needs a simple check for whether a key is shared through a given identity.

Today, inside the group-share flow, `handler.onHostsMoveRequired(hostsToMove)` gets a continuation. That continuation looks up each id in `source.hosts`, sets its `groupId` to `model.idInDatabase`, calls `AppComponent.getInstance().hostApiAdapter.putItem(it)`, and then calls `confirm()`. All of this runs on whatever thread invokes the continuation. In `BaseHostsFragment` that is `continuation.invoke()` straight from the handler, so database writes probably happen on the UI thread. Nothing is caught, so a failed write never reaches `callback.onError`. The host adapter is also pulled from the singleton at the point of use, which leaves no place to put a fake.

My plan is to give `SharingHelper` a constructor that takes a `DbAdapterAbstract<HostDBModel>` to read from and an `ApiAdapterAbstract<HostDBModel>` to write through. Both default to the `AppComponent` adapters, and `@JvmOverloads` lets the Java callers keep writing `new SharingHelper()`. The move then runs in `CoroutineScope(Dispatchers.IO).launch` through `moveHostsToGroupCoroutine`. That function probably lives with the coroutine helpers that now import `ShareCallback`, and it still needs a look. I pass it a `ShareCallback` whose `onSuccess` calls `confirm()` and whose `onError` forwards to the outer `callback.onError`, so the share goes on only once the hosts are written. I could keep the loop and wrap only the writes in a background call, but then confirmation and errors would still need their own plumbing. Reusing the existing coroutine path keeps a single way of moving hosts.

For the hand-back I add `notifyHostsMoved`. It switches to `Dispatchers.Main` and calls `listener.onSuccess(ShareGroupResult(0, 0, 0))`, so `confirm()` probably runs on the main thread again. Its `group` and `isTransaction` parameters are unused for now. Small companion accessors expose the two adapters and the key check to Java or test code. `isKeyShared(identity, keyId)` wraps `IdentityKeyIdMatch(keyId)`, so callers have one named place to ask whether an identity uses a key.

I also make `IdentityListSource` load the non-deleted proxy rows from `ProxyDBAdapter` into `source.identities()`, next to the groups and hosts it already loads. I should check whether identity-filtering code such as `ProxyIdentityFilter`, which `SharedUnusedIdentityMatcher` now imports, expects them there. One edge case: the old code silently skipped ids missing from `source.hosts` through `mapNotNull`, and I need to confirm the coroutine path does the same. Another: the launched scope is not tied to any lifecycle, so a share started just before the screen closes still finishes writing. That matches the old behaviour, where the write always completed.

A test should build `SharingHelper` with fake adapters and go through a share that needs a move. It should check that each moved host is stored with the group's id, that `confirm()` runs only after those writes and on the main dispatcher, and that a failing write reaches `callback.onError` and `confirm()` never runs. A separate check should pin `isKeyShared` to the result of `IdentityKeyIdMatch` for a matching and a non-matching key id.